The story form's record button never offers a way to stop. While recording, its label still reads "Record audio" or "Record again". It should read "Stop recording" and stop the take when pressed. Without microphone permission, pressing it should ask for permission and not record.

Today the button's label is a plain `Text` chosen by `audioProcessing` and `audioReady`: "Processing audio…", "Record again" or "Record audio". Nothing in that choice looks at whether a recording is running. So while the microphone is live, the label still invites the user to record. The screen's toggle already stops a running recording first, otherwise records if RECORD_AUDIO is granted, and otherwise asks for it. The label has to follow the same order: stop while recording, otherwise record or record again.

I'll move the label into a shared content composable and call it inside the button, passing the current composer. It may draw an icon as well as text. That is probably why `TextKt` gains a `Text` overload with a packed Long colour and `AppButton` gains an `Icon` alias. The toggle itself moves to an action runner on the screen side. The "ready to post" message keeps its condition, `audioReady && !audioProcessing`.

A Robolectric test should pin down the whole flow. Without the permission, a press requests RECORD_AUDIO and the label stays "Record audio". Once granted, a press shows "Stop recording", and the ready message does not appear yet. Stopping shows "Record again" and "Recording ready to post."